Cancelling downloads leaves the manager in an inconsistent state. Cancelling a single task that is waiting or paused deletes its temp file, but the task stays in the running or waiting list, so the queue can still pick it up or count it. Cancel-all reads the shared lists, stops active downloads and changes task state from a background thread, while the UI and the rest of the manager work with the same objects on the main thread. Cancelling should reliably drop the task from the queues. Task state changes should be seen on the main thread.

In the single-task cancel path, the code takes `m` out of `mRunningList` and `mWaitingList` only inside the block that deals with an active download, the one that marks it paused and disposes `m.disposable`. A task that is waiting or already paused skips that block. Its temp file is still deleted, so its progress is gone, yet it stays queued. I am moving both removals out of the conditional so every cancelled task leaves both lists, whatever state it is in. Removing something that is not in a list does nothing, so doing it unconditionally is fine.

`cancelAll` does everything inside `subscribe`, which by the comment runs on the io scheduler. There it copies `mRunningList` and `mWaitingList`, flips `curState`, disposes the running streams, and sets `STATE_UN_DOWNLOAD`. Those lists are changed on the main thread, and the comment says they are cleared there too. So the copy can race with other changes, and state writes happen on a thread the observers do not use. I will take the snapshot and do the pause and dispose step synchronously on the calling thread, before building the Observable, and the subscriber will capture that final list. Only the file deletion stays on io. `STATE_UN_DOWNLOAD` is then set in the main-thread `Consumer`, just before `mObserver.invoke(m)`. That way the state change and its notification arrive together. A side benefit is that every active download is stopped before any temp file is deleted, rather than one item at a time while the others keep writing.

This assumes `cancelAll` is called from the main thread. I still need to check its callers. A test should cancel a waiting task and show it is gone from both lists. It should also show that after `cancelAll` every snapshotted task reaches `STATE_UN_DOWNLOAD` only when its observer callback runs, and that downloading tasks are disposed right away, before that callback.